When the watermark service finishes processing, the "processing complete" notification still behaves like the ongoing foreground notification. It can't be swiped away, and it may be removed when the service stops. The completion notice should stay visible and be dismissible, so the user can open the result.

Right now showCompletionNotification reuses notificationBuilder. It swaps the text to processing_complete, clears the progress bar, adds a "view" action backed by a PendingIntent to WatermarkActivity.WatermarkReceiver, and re-posts with notificationManager.notify(111, ...). The service probably started in the foreground with that same notification, so the builder keeps its ongoing state and the notification stays tied to the foreground service. The result is a sticky "complete" notice that the user can't clear, or one that disappears when the service ends. The fix has two parts. I call setOngoing(false) on the builder. Before notifying, I call ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH, which releases foreground status and leaves the notification in place rather than removing it.

I prefer ServiceCompat over the platform stopForeground(boolean) because it gives detach semantics across API levels. I still need to confirm that 111 is the same ID used when the service went foreground. Otherwise the detached notification and the completion notification become two separate entries. A test should check that after completion a single notification with the view action remains, that it is swipe-dismissible, and that it survives the service stopping.